The start screen no longer builds against the shared base screen and ad helpers. Its startup still calls `setupBase`, a field named `adHost` and `AdManager.loadAd`, and the helpers don't offer these. It should build and run again, wiring up its ad area and starting the ads as before.

Right now `onCreate` sets the toolbar, then calls `setupBase()` and then `setupScreen()`. It passes `adHost` to `AdManager.loadAd`, `AdManager.loadNativeAd` and `AppInitializer.init`, each with the application context. The base activity offers none of those names. It offers `initViews()`, which looks up the `LinearLayout` with id `adLayout` into a field of that name, and `setupScreen()`, which locks the screen to portrait. `AdManager` exposes `load`, not `loadAd`, and every helper takes a `LinearLayout`. So I'll point the start screen at the names that exist. I won't add `setupBase`/`adHost` aliases to the base class, because that would just keep two names for one thing.

`initViews` must run after `setContentView`. The toolbar lookup just above it suggests the layout is already set, but I'll confirm that. If the layout lacks an `adLayout` view, the field is null. The helpers only log, so a null does no harm today, but the layout file still needs a check. Other screens probably still use the old names and need the same change. A test should start the activity and pin down that `adLayout` is non-null and that the three ad calls receive it.